Two small gaps in the app need fixing. On the send money screen, an error shown under the phone number stays visible even after the user starts typing a new number. It should clear as soon as the field holds text again. On the agent, business and personal profile screens, if the picture permission request itself fails, nothing happens and the user gets no feedback. A generic "some error occurred" message should appear instead. Both matter because the user is otherwise left looking at a stale error or at no response at all.

PermissionErrorListener is a catch-all listener picked by an integer kind. Right now its accept only handles kind 6, which watches the typed sign-up mobile number on SignupMobileFragment, and the observer side handles kind 7 for the sign-up OTP result. It does not implement Dexter's PermissionRequestErrorListener, so the profile screens have nothing to pass as an error listener. The send money screen also has no consumer for its phone text stream.

I'll keep the one-class-many-kinds pattern rather than add new classes. I'm adding kind 5 to accept: it casts owner to app.sendmoney2.SendMoneyFragment and the value to a CharSequence. When the length is greater than zero it sets binding.phoneLabel to empty text. Empty input leaves the label as it is, which matches what kind 6 does for sign-up. For the permission failures, the class will implement PermissionRequestErrorListener. onError will show MessageHelper.showErrorToast with R.string.some_error_occurred, using the context of the owner cast to Fragment. The market delivery form uses its own LocationPermissionErrorListener, because it must also turn a switch off. The profile screens only need the toast, so sharing one handler for kinds 2, 3 and 4 is enough, and onError ignores kind. The class Javadoc has to name these kinds.

The caveats are these. onError assumes every owner is a Fragment. getContext() can be null if the fragment is already detached, so how showErrorToast handles that still needs a look. SendMoneyFragment now imports listeners.PermissionErrorListener and RxTextView, and it probably subscribes with kind 5 into its CompositeDisposable. The profile screens must pass their fragment with kinds 2, 3 and 4 to Dexter. Tests should check three things: non-empty text clears phoneLabel, empty text leaves it alone, and onError shows the generic toast for each profile kind.